The track solver holds a few small redundancies that make it harder to read. One is a local variable that only returns its value right away. Another is a second copy of the starting height that never diverges from the original. The pillar spacing in the corridor preparer has the same kind of throwaway temporary. Tidy these up without changing how any track or pillar is generated.

In approachDistance, the code computes Math.max(32, Config.STRUCTURE_CLEARANCE.get() * 2 + 8) into a local called safe and returns it on the next line, so I can return the expression directly. The comment above it stays accurate, since clearance 10 still gives 28, raised to 32, and 20 gives 48. In the straight-profile method, profileStartY is set from startY and only used in the final clamp of nextY between the start height and forcedEndY. That method reassigns y as it walks, not startY, so within the lines I'm touching startY looks unchanged and I can clamp against it directly. I still need to confirm nothing else in that method writes to startY, because that is the one way the substitution could change behaviour. In RailCorridorPreparer, the spacing local is used once and can be inlined into the modulo check.

None of this should alter output. A useful test builds a profile with a forced end height above and below the start and checks that the generated heights match what they were before. It also checks that approachDistance returns 32 for small clearances and 2c+8 for larger ones.